Register dialog types are passed and compared as bare integers (100, 101, 102) in the common register dialog, the register-by-phone dialog, the UI implementation and the SDK's register click handler. Readers can't tell which number means account, phone, or phone register-and-login. Each place should name the mode it means, and behaviour should stay exactly the same.

Today YJRegisterCommonDialog stores the incoming type. changeRegisterView shows the account form when type is 100, the account button calls changeRegisterView(100), and checkRegisteredInfo validates the account fields when type is 100. Elsewhere, showRegisterDialog in YJSDKUIImpl branches on 102 and 100, YJSDK's onClickRegister passes 102, and YJRegisterByPhoneDialog asks the theme for registerLayout(101). Nothing ties these numbers together, so a typo in any one of them would silently route to the wrong dialog or form.

I'll reference the named constants on YJBaseRegisterDialog everywhere: REG_PATTERN_BY_ACCOUNT, REG_PATTERN_BY_PHONE and REG_AND_LOGIN_PATTERN_BY_PHONE. The register dialogs extend that base, so they can use the names unqualified. YJSDKUIImpl and YJSDK need an import. Keeping the constants as ints, not switching to an enum, leaves setRegisterType, showRegisterDialog's int parameter and the theme's registerLayout(int) unchanged. I still need to check that the constants hold 100, 101 and 102, since the theme probably keys layouts on these exact values. A test should confirm that each type still opens the same dialog and that the common dialog validates the account form for the account type.